The class named Clipboard, with its AppState.clipboard field, actually holds the selection mask and has nothing to do with copy and paste. Its clear() method inverts the selection. These misleading names confuse readers and invite misuse, so each should say what it really does.

Today ProcessingGate reads AppState.clipboard and treats it as ready when it is non-null and has a bitmap. If no file bitmaps are pending and it is ready, onReady runs directly; otherwise LoadImagesTask takes over. The class javadoc calls it a selection mask, a bitmap the size of the background layer. Its clear() inverts each pixel's alpha. So the word "clipboard" and the method clear() both mislead. I'll rename the type to SelectionMask, the field to AppState.selectionMask, and clear() to invert(). A wrapper or deprecated alias would only keep the wrong names alive.

This is a pure rename, so behaviour must not change. The readiness check and the lazy creation in LoadImagesTask stay as they are. I have to update every reference: ResizeTask, FillSelectionTask, OverlayState, ControlPoint, ClearCanvasTask, BrushPreviewTask, ResetCanvasTask and ImportImageTask, plus the comments in ProcessingGate. Remaining uses still need a search. A test should confirm that invert() behaves as clear() did and that the gate still runs onReady immediately only when the mask has a bitmap.